The authentication screen's view model no longer builds against the rest of the onboarding module. It imports the OTP code validator from a package that does not provide it. It reads and writes UI-state fields that the state class does not declare, and it calls the alert use case with the wrong argument name. The authentication repository and its data sources declare no methods, so login, token storage, onboarding data and referral validation have no contract to call. The module should compile again, with the login and referrer flows behaving as before, so the onboarding feature can ship and be tested.

Today `AuthenticationViewModel` calls `authenticationRepository.storeUserTokens` and `validateReferralCode` using named arguments such as `accessToken =` and `referrerCode =`. But `AuthenticationRepository`, `AuthenticationRemoteDataSource` and `AuthLocalDataSource` are empty Java interfaces, so none of those calls resolve. I am giving these interfaces their real members, each taking a `Continuation` and returning a `DataResult`. `AuthenticationRepositoryImpl` then overrides `getOnBoardingData` and `validateReferralCode` by delegating to the remote source on the dispatcher.

Since the contracts are Java interfaces, Kotlin does not allow named arguments on those calls. That is why the view model and the repository impl pass positional arguments instead of renaming parameters to match. Converting the interfaces to Kotlin would also work. However, every dependent declaration is already written in this Java form, so keeping positional calls is the smaller move. Argument order has to match the declared order exactly: phone number, password, then referrer code for login, and access token before refresh token for storage. Swapping those would not fail to compile, so I check them carefully.

The state fields are a separate mismatch. The view model still uses `isLoading`, `referrerState` and `isSheetVisible`, while the state class exposes `loading`, `sendReferrerCode` and `showReferrerSheetVisibility`. The `updateReferrerSheetVisibility` extension has to move to those names too, comment included. `ShowAlertUseCase.apiErrorAlert` takes `apiErrorBody`, and the validator import needs to point at the authentication domain usecase package; I'll confirm the class actually lives there. I'm widening `login` from private to internal, probably so same-module callers and tests can drive it directly. The car-info view model has the same kind of drift in its state and `updateCar` calls, and I'm aligning it as well.

Behaviour should not move. On a token storage failure, loading is still cleared by the view model because no onboarding fetch follows. A login error response sets `loading` false and raises the API error alert. A successful referral check stores `UiState.Success` in `sendReferrerCode` and hides the sheet. An error leaves the sheet open with `UiState.Error` carrying the server message, or the fallback text when none is present. Tests should pin each of these, plus that login forwards the OTP and referrer code as read from state when it starts.